Our click handlers are cluttered with redundant casts. In JRightFragment, the brand item click handlers cast the result of brandAdapter.getItem and usedBrandAdapter.getItem to the SignListEntity types, even though the adapters already return those types. Similar noise exists across other activities and fragments. Please remove these unnecessary casts so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In JRightFragment's brand list handlers, getItem(position) is cast explicitly to JiangJiaTiaoJian.DataEntity.OptionEntity.SignListEntity or SelectUsedCondition.DataEntity.OptionEntity.SignListEntity before its signid, signname and imgurl are used. Dropping the cast only compiles if brandAdapter.getItem and usedBrandAdapter.getItem are already declared to return those entity types. That is probably true, since the same cleanup is happening for the video and condition adapters. I still need to check both adapter classes to confirm their getItem return types. If either one returns Object, I would need to narrow its return type rather than leave the cast in place.

Behaviour should stay the same. The params entries for sign, signname, txt and province are set in the same order. The stringCache "sign" entry, the carNameView text and the image load also stay as they are. The change is compile-level only, so the real check is a clean build with the redundant-cast warnings gone. A quick manual tap on a brand in each list would confirm that the filter params and header still update as before. No new test logic is needed beyond that.